The time-sharing chart breaks in two ways when a day's data has no usable limit. If the price's limit percent is 0, the price axis collapses onto the previous close and the quotes are drawn outside it. If there is no price at all, which happens for some history days, the right axis percent labels divide by zero. Both cases should instead follow the quotes.

Today getHigh and getLow return prev × (1 ± maxPercent) whenever prev is non-null. With maxPercent 0 both bounds equal prev, so the data max and min never widen the axis, and the default value is never reached. I'll have them fall back to defaultValue when maxPercent is 0f as well. The existing range logic then reaches the quote farthest from the close on both sides. A test should pin this: close 10, quotes up to 11, and a limit percent of 0 should give an axis of 9 to 11. In the right-axis formatter, prev falls to 0 when price is null. The check `price?.maxPercent == 0.0` is also false when price is null, so that path skips the real-change branch entirely.

I'll make the formatter's fallback match onDataChanged. When there is no price, prev comes from getDefaultPrev on the chart data's Y max and Y min, and a null maxPercent counts as 0. Reusing that helper keeps the labels in line with how the axis is centred. I won't invent a separate rule here. A prev of 0 can still divide by zero, and the comment should say so. The test checks that 11 is labelled 4.76% against the midpoint 10.5, then draws the chart.